Loading a fruits template that is indented or pretty-printed breaks. The whitespace between the items under advancedimages is read as child nodes, and those nodes carry no attributes. The advanced images need to parse the same way whether or not the XML has formatting whitespace.

Right now parceAdvanced walks every child node of the advancedimages element. It calls getAttributes().getNamedItem("description") and "filename" on each child without checking what kind of node it is. A text node holding newlines and spaces has null attributes, so as soon as the template is indented this fails on a null. The old comment even says text nodes have null attributes, so the code only worked for templates with no whitespace at all. The fix is to take only children whose getNodeType() is Node.ELEMENT_NODE and skip everything else. That also skips comments. Stripping whitespace when parsing would be another route, but it would depend on how the whole document gets loaded, while this check works with any input. An element child that has no description or filename attribute will still get null back from getNamedItem, and I'll update the comment to say that.

The test should parse an indented template that has one item and check that advance.size() is 1. In Fruit, I'll also keep a main image of three characters or fewer from passing null to addView. The same test can cover that by checking that the first child of the layout is a TextView.